Account/password login sometimes fails with "请同意协议条款" even though the agreement checkbox is hidden in that mode. Whether it fails depends on what the box was set to in SMS mode. The agreement check should only block SMS login. Separately, third-party login crashes when the platform returns no gender.

The login handler checks `checkAgreement.isChecked()` unconditionally. In account mode the checkbox is disabled and hidden, so a user can't change it. Its leftover state from SMS mode still decides whether login goes through, and an unticked box shows the toast with no way to fix it. I'm making the check apply only when `type == TYPE_PhoneLogin`. I considered forcing the box checked or clearing it when switching modes, but that depends on the mode-switch code staying correct. Gating on `type` at the point of the check is simpler and does not depend on that switch. The comment needs updating to match. A test should cover both modes. SMS mode with the box unticked still shows the toast. Account mode with a stale unticked box proceeds.

In the third-party login callback, `map.get("gender")` can be null. When it is, `gender.equals(...)` throws. I'm moving the literals to the left side. A null or unknown value then maps to "NONE", as the comment already says. That case is worth a test too.